The goods list on this screen can show the wrong items when more than one load is in flight, for example when the user changes type or refreshes while an earlier page is still loading. A slower, older response can land after a newer one and its items get added to the list. Also, when a load fails, the screen only shows a toast. It does not undo the page it was about to fetch, so the next scroll probably skips that page or never retries it. Stale responses should be ignored, and a failed load should leave paging ready to retry.

Right now getGoods starts a bare thread that writes its result straight into the shared dataEntity field and then sends an empty message 1, 2 or 3 to the handler. For message 1 the handler calls initHeight and AddSKUItems, which presumably read dataEntity. Nothing ties a message to the request that produced it. If two requests overlap, the field holds whichever one finished last, and every message 1 renders that data, even one from a request the user has already moved past. The failure branch only shows get_data_fail. It leaves the page counter and isRefresh as they are. The page counter was probably already advanced before the request, and isRefresh probably gates further loading.

I'll keep a requestSeq counter in the activity and bump it on the UI thread each time getGoods is called. Each thread captures its own seq and sends it as arg1. On success it also sends its entity as obj, held in a local variable rather than the field. The handler drops any message whose arg1 is not the current requestSeq, and only then assigns dataEntity from msg.obj. The field is then touched only on the main thread. Running threads can't be cancelled cleanly, and synchronizing on the field would not tell new data from old, so tagging each message is the simplest way to make the latest request win. The drop applies to failures and empty-page messages too, so an old error can't roll back the page of a newer request. On a current failure I'll step page back by one if it is above 1 and set isRefresh back to true, so the next scroll asks for the same page again. Casting msg.obj will give an unchecked warning, which I accept.

A test should start two requests where the first finishes last, and check that only the second one's items appear. It should also check that a failure while loading a later page puts page back one step and lets the next load fetch that same page, while a failure at page 1 leaves page at 1.